When the meetup details screen tears down its realtime listeners (on cleanup, when the header rebinds its creator status, or when typing tracking restarts), the app's entire realtime database connection is taken offline. Other screens and later listeners then stop getting live updates. Restarting typing tracking can also leave the old typing listeners attached. Only this screen's own listeners should be detached, and the shared connection should stay up.

Right now every spot that detaches a listener in this activity first calls DatabaseReference.goOffline(). That call is static and acts on the whole database client, not on the one reference being cleaned up. So cleaning up the header's statusRef, viewingRef, typingRef or commentRef disconnects the app globally. The header bind path does the same just before it attaches a fresh status listener. Going offline is not needed to stop callbacks: removeEventListener on the reference already does that. So the fix for these sites is to drop the goOffline calls and keep the listener removals as they are.

listenForTyping is different. When typingRef is already set, it only calls goOffline and then makes a new typingRef and typingUsers map. The old value and child listeners never come off the previous reference, so a second call probably leaves duplicate typing callbacks running. There I replace the disconnect with real removal: typingValueListener comes off the old typingRef, and typingChildListener comes off too when it is non-null, matching the null guard the cleanup code uses for it. I am not adding reference counting or moving goOffline to a single app-level place. Nothing in this screen needs the connection torn down.

A test should check two things. First, after the activity cleans up, listeners on other references still receive updates, so the connection stays online. Second, calling listenForTyping twice leaves only one set of typing listeners attached to the typing reference.